The remote import generators (programs, subprograms, courses, containers, org units) use misleading names. The marker "odf-criteria-" is stored in a constant named as a suffix and documented as "the criteria name suffix". It is actually matched as the text that comes before the criterion name. The value read from the "limit" request parameter is held in a variable called offset, and the paging comment says "until 'offset' items". These names mislead anyone reading or extending the paging and criteria parsing. The names and comments should match what the code does, with no change in behaviour.

In this program generator, every request parameter whose name contains "odf-criteria-" is treated as a search criterion. The criterion is the text after the first occurrence of the marker, so the marker works as a prefix. The constant holding it is __ODF_CRITERIA_SUFFIX, and its Javadoc calls it a suffix. For paging, begin comes from "start" and defaults to 0. The value from "limit" defaults to Integer.MAX_VALUE and is stored in a variable named offset. The loop emits results while index < offset. "Offset" usually means the start position, which here is begin. So the name suggests the wrong meaning.

I plan to rename the constant to __ODF_CRITERIA_PREFIX, fix its Javadoc to say "prefix", and rename offset to limit, along with the "Sax until" comment. I considered leaving the old constant in place as a deprecated alias, because it is protected and subclasses could use it. I prefer a clean rename, applied consistently across the sibling generators: the course, container, org unit and subprogram generators hold the same constant and the same offset variable. I still need to check whether any subclass or other code refers to __ODF_CRITERIA_SUFFIX, since such references will stop compiling.

Behaviour must stay identical. The contains/indexOf matching still accepts the marker anywhere in the name. "hide" is still matched case-insensitively. Defaults and the NumberFormatException on non-numeric start or limit are unchanged. A test should check that odf-criteria-degree yields the criterion "degree". It should also check that start and limit still produce the same slice as before, and that no limit returns every result.